The constants setInitLoading and clearInitLoading in ConstraintBlock are misnamed. clearInitLoading actually sets the inputLoading flag to false and leaves initLoading alone. Readers take them for the wrong UI-state field. They should be renamed so each one names the field it really touches.

ConstraintBlock defines setInitLoading and clearInitLoading as instances with indices 6 and 7, both with a first argument of 1. The comment in AdEventCollector says clearInitLoading uses mask 253, which clears inputLoading and keeps every other field, initLoading included. So the name contradicts the behaviour. setInitLoading is probably the matching setter for inputLoading, but I still need to check the index-6 branch to confirm it. I only want to rename them. I don't want to change what they do, because the callers in the invite flow rely on the current behaviour, and renaming keeps that untouched. The indices 6 and 7 stay the same.

Other code has to follow the new names. EffectCoroutine passes ConstraintBlock.setInitLoading to updateState on InviteViewModel's uiState, and AdEventCollector passes clearInitLoading. Its doc comment and inline comment mention the old name too. Further callers may exist, so I will search the project for both identifiers. A test should pin down that applying clearInputLoading turns inputLoading false and leaves initLoading unchanged, and that setInputLoading sets inputLoading.